The generated visitor and strategy code is full of redundant casts, such as casting v to Object before calling isSortSetExpression, or recasting values that already have the target type. This clutter makes the code harder to read and trips compiler and IDE warnings. Remove these casts without changing behaviour.

In this file the two visitLight combinators call isSortSetExpression with v cast to Object, but v is already declared as Object in the method signature, so the cast does nothing. The later cast of v to SetExpression, made when calling visit_SetExpression, is needed and stays. The same kind of noise appears elsewhere. Other files show Strategy values recast to Strategy, SetExpression values recast to SetExpression, and make results cast to the declared return type. This is part of one sweep to clear them out.

I only drop casts whose operand already has the target static type. Casts that narrow, like the results of getChildAt, have to stay. Since overload resolution doesn't change when a no-op cast goes away, behaviour is the same. Compiling cleanly is the main check. Any existing tests that run the SetExpression visitors should still pass unchanged.